The junior LastReadOn model still parses its timestamp with java.time, while the app is moving date handling onto kotlinx-datetime. It should use the shared multiplatform date types and the matching millis conversion helper. Null or unparseable values must still yield null instead of throwing.

Right now getLastReadOnMillis takes the lastReadOn string, parses it with java.time's LocalDateTime.parse and turns it into epoch millis with the toEpochMillis extension. Any Throwable is caught, logged to Timber under the "Junior" tag, and null comes back. The need is consistency: the date code is moving to kotlinx.datetime, so this interface should use kotlinx's LocalDateTime and the toMillis extension from com.calveto.android.ext instead of mixing the two libraries.

I'm swapping the import and the helper but keeping the try/catch. Both parsers read ISO-8601 local date-times, but kotlinx may be stricter on edge formats, so the catch still matters. I still need to check that toMillis exists for kotlinx LocalDateTime and applies the same time-zone assumption as toEpochMillis. Other users of toEpochMillis probably move over as well. A test should check that a valid ISO string gives the same millis as before, and that null or garbage input gives null.